When the push service's background re-login is refused (for example, after a password change), it still restarts itself as if the login worked. Also, a stopped service keeps its socket, timer and pending ticks alive. A refused re-login should leave the running service in place so it can retry on a later tick. A stopped service should release its push socket and timer.

Right now the setlogin subscriber stores the token only when data.code is 1, but the restart below it runs for any response. A wrong password therefore still tears down the instance, sets isLogin and starts a new one. onDestroy only releases the wake lock. The static timer, queued TAG_BACKSTAGE_MAIN messages, subscriptions and webSocket outlive the instance, which is why the test teardown had to cancel the timer by hand. I'll return early on any code other than 1, so the instance keeps isLogin false and retries. In onDestroy I'll call timeCancle, clear the handler and mCompositeSubscription, and cancel the socket, but leave isLogin untouched, because the re-login restart sets it before the old instance is destroyed. I'll move the sum_time increment into handleMessage, so each handled tick counts once even when ticks queue up.

The test needs to cover three things. First, with a wrong stored password and isLogin false, the same instance survives several ticks and stays logged out. Second, restoring the password gives a new instance that is logged in with exactly one socket. Third, after stopService, no service remains and the socket count drops to zero.